Several Compose screens, including the plan content renderer, the sell order panel, the feedback dialog and the purchase guide, set each layout node's composite key hash through differently named helpers. One is an unclear short name, others are called "applyKeyHash" or "update" and sit on an unrelated message builder. They all do the same job. The result is hard to read, and nothing makes sure these paths stay equivalent. Every layout body should set the key hash through one clearly named helper. Rendering, ordering and state restoration must not change.

In this renderer, every layout body follows the same pattern. It sets the measure policy, then the composition locals, then calls gl1.t with the node's key hash, the composer, the setKeyHash setter and the composer again, and finally sets the materialized modifier. This happens in the sort, add, empty, options, header, detail, row, banner, body, product and list bodies. The name gl1.t says nothing about its purpose. The other screens use MessageBuilder.applyKeyHash, MiscKt.setCompositeKeyHash and MessageBuilder.update for what is plainly the same step, since each takes the same four arguments in the same position.

The problem is naming and scattering, not behaviour. A reader here has to know that gl1.t sets a composite key hash. The comment near the sort body even warns that this path must stay equivalent to bodies that spell out fpc.z with ku3.r and fpc.y. Having four names for one operation is how such equivalence quietly drifts. A helper that probably compares the stored hash and calls the setter should have a single home, and its name should say what it does.

I'll send every call site through ComposeNodes.setCompositeKeyHash with the arguments unchanged: hash, composer, setKeyHash, composer. I could instead keep gl1.t and point the other files at it, but that spreads an opaque name. Making MessageBuilder the canonical owner is also wrong, because key hashing has nothing to do with building messages. Inlining the fpc.z/fpc.y form everywhere, as the comment says other bodies do, would repeat the logic at every site and bring back the drift risk. A named helper alongside the TransferComponents.setNodeValue calls reads naturally in sequence.

Ordering is the edge case that matters. The key hash has to be applied after the policy and locals and before the modifier, and all of that before any child is emitted, as the comment in the sell order panel notes. I won't move any call, so that ordering stays as it is. The helper also has to behave the same as gl1.t in both the inserting and the recomposing case. I still need to check that its body matches gl1.t, applyKeyHash, update and MiscKt.setCompositeKeyHash exactly, and not just roughly, before treating them as one. If any of them differs, that difference has to be settled first.

Beyond this file, the sell order panel, feedback fragment and purchase guide move to the same helper, and more screens probably need the same treatment. After that, the old helpers should be checked for remaining callers before anyone considers removing them. The comment above the sort body still names gl1.t and compares it with fpc.z/fpc.y. It needs a look, because once the call goes through the new name its wording no longer describes the code directly.

For tests, a Compose UI test on a couple of these screens should pin down that the layout tree, and state saved through rememberSaveable, survive recomposition and a save/restore cycle the same way as before. That shows key hashes are still assigned. A focused test on the helper should check two things. When the composer is inserting, or when the stored hash differs, the setter is applied with the given hash. When the hash is unchanged during recomposition, the setter is not called again.